Unplugging the headphones while a song is paused starts it playing through the speaker, because the unplug handling flips the play state. Unplugging should only pause a song that is playing and leave a paused song paused. Separately, the service's foreground notification does not take effect.

When the receiver sees the "state" extra and its value is 0 (headset unplugged), it calls togglePlay(). That flips the state unconditionally, so a song the user had already paused starts playing out loud. The fix is to toggle only when player is non-null and player.isPlaying(). I'd rather guard at the call site than add a separate pause method, because togglePlay is what the other controls already use. The null check covers an unplug broadcast that arrives before any song has been prepared. A test should check two cases: unplugging while playing pauses the song, and unplugging while paused leaves it paused. It should also check that a plug-in event (state other than 0) does nothing here.

The second problem is startForeground(0, notification). Android requires a non-zero notification id, so with 0 the service probably never becomes a foreground service and is easier to kill. I'll use 1. The call-state receiver in the other service has the same resume-what-wasn't-paused issue, which is being handled there.